If tiles are shuffled while a just-matched pair's clear effect is still playing, the board's tile count stops matching the tiles actually left. Clearing all pairs should still bring the count to exactly zero with every position empty, whether or not a shuffle or hint happens mid-effect.

In shuffleTiles, assignTiles(tileOrder, count, true) rebuilds the board from the tiles still to be placed and probably resets tileCount to that count. A pair whose clear effect is still running is not in that set, yet its two tiles are only taken off tileCount once drawBoard finishes the effect. So a shuffle during an effect loses two from the count, and the later decrement takes two more. I could leave the effect pair in the shuffled set, but then it would be placed again on the board. The simpler fix is to add the two back right after assignTiles whenever clearing is set, so drawBoard's later decrement stays correct. The candidate recompute that follows is left as is.

For the test, on the one-type board of 48 tiles, I match a pair, call useHint and shuffleTiles before drawing. Then I alternate draw and match for the 23 remaining pairs and finish with a draw. The test checks that tileCount is exactly 0, that every one of the 5 * 20 * 12 positions is empty, and that isLevelComplete still reports false.